The helper that navigates to the dashboard does not compile: its "NavigateToDashboard" tracking calls use method names that MainActivity and DashboardActivity do not expose. It should build again and still record that event from either host activity before navigating.

The dashboard helper branches on the host activity. From MainActivity it records "NavigateToDashboard" and then starts DashboardActivity with NEW_TASK and CLEAR_TASK. From DashboardActivity it records the same event and navigates to libraryFragment. Any other activity does nothing. The trouble is the method names. The MainActivity branch calls sendTrackingEvent, but the get-started click handler now calls mainActivity?.trackEvent, so MainActivity's method is trackEvent. The DashboardActivity branch calls trackEvent, and DashboardActivity's method is probably track. I still need to check that in its source.

I keep the fix to renaming each call to match its activity. I won't merge the branches behind one shared call, because the two activities don't appear to share a tracking method and the branches navigate differently anyway. The event name and the navigation stay exactly as they are. A test should check that each host records "NavigateToDashboard" once and then performs its own navigation. It should also check that an unrelated activity triggers neither.